The per-language settings screen lists each language's keyboard layouts as toggles. Turning one on or off has no lasting effect, and language names may not resolve to readable titles. Users need these toggles to add and remove layouts and keep the choice.

ImeSubtypeManager can only report enabled subtypes through getEnabledSubtypes. It has no way to add or remove one, so the settings fragment can read state but cannot change it. The enabled list behind the manager is getting its own enable and disable calls. Those calls keep it free of duplicates, refuse to drop the last subtype, adjust currentIndex, and persist the list. So I'll add thin enableSubtype and disableSubtype wrappers that return those booleans rather than reaching into the list from the fragment. I'll also add getSubtypes(sorted) as a name for the enabled set.

LocaleNames.getLocalizedName is used for titles, so init should also initialize LocaleNames with the application context. That call runs on every init, not just the first, which is probably harmless but worth a look. A test should pin down three things: enabling a duplicate returns false, disabling the last or an absent subtype returns false, and the current subtype stays valid after a removal before it.